FloatLambda's restart body forwards its changed flags through BorderDrawer.changedFlags. That helper lives on a class whose name says it draws borders, so the flag handling is hard to find and reason about. Route the flag computation through a properly named Compose utility, and make the file's Compose and Kotlin types resolve through explicit imports.

FloatLambda implements Function2. Its invoke casts the first argument to Composer and checks the second with intValue(). It then calls Renderer.SizePreview with the captured $rating and $description, the composer, and the stored $$changed with bit 0 OR-ed in, passed through BorderDrawer.changedFlags. It returns UnitValue.INSTANCE. The file currently has no imports for Composer or Function2, so those names only resolve through whatever sits in the same package.

Other restart lambdas are moving to ComposerUtils.changedFlags. These include ComposableLambdaAction, ListLayoutContent and ComposableRunner, and SettingsItemRow uses ComposerUtils.mergeFlags. I'll switch this call too so every restart body uses one helper. The bits passed in stay the same, `$$changed | 0x1`, so the force bit is still set and SizePreview still runs instead of skipping. I'll also import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

UnitValue.INSTANCE stays as it is here, though ListLayoutContent now returns Unit.INSTANCE, so that probably needs a look later. A test should confirm that invoking the lambda calls SizePreview with the same rating, description and composer, and with the changed flags carrying bit 0.